The daily minimum word counts for the devil camp tiers (60 for the whole camp, 30 for the half camp, 5 for the mini camp) are written as bare numbers in several screens: the practice task dialog, the study dialog, and the plan setup step. If a tier's count changes, every copy must be found and edited by hand, and they can drift apart. The counts should come from one place, the camp type definition.

In the practice task fragment, when no cached camp info is available, the dialog picks its message by comparing finalDcStudyPlan against the literals 60, 30 and 5. Each literal maps to a tier: whole, half or mini camp. Any other value gets no message. FragmentStudy has the same chain against dcNum. FragmentDevilPlanSetStep2 assigns the same three numbers as studyPlan. It already takes devilTypeDes from MMDevilTypeEnum, so the enum is the natural owner of each tier's plan as well. I'll have each enum constant expose its plan through getStudyPlan(). Then I'll replace every literal with MMDevilTypeEnum.WHOLE_CAMP/HALF_CAMP/MINI_CAMP.getStudyPlan(), so the setup screen and both dialogs read the same values.

The enum itself needs the new field and getter set to 60, 30 and 5, and I should probably search for other uses of those literals. Behaviour must stay the same: an unmatched plan still shows only the title, and the Chinese message strings stay as they are. A test should confirm that getStudyPlan returns 60, 30 and 5 for the three tiers, and that each value still selects the matching dialog message.